In the Alipay recharge screen, the background payment thread posts its result to the handler tagged with a bare literal 1, and the handler matches it with the same literal. Another pay screen already notes that this value must equal SDK_PAY_FLAG or the result is silently dropped. The coupling should be explicit, so that a payment result can never go unhandled if the flag changes.

At present the worker Runnable in Activity_RechargeMoney calls the Alipay SDK, logs the response, builds a Message with what set to 1 and sends it to mHandler. handleMessage switches on msg.what, and its case 1 builds a PayResult from msg.obj. The sender and receiver agree only because both happen to write the same number. If someone edits one of them, the payment result falls through the switch and the user never learns whether the charge succeeded. Activity_PayOrInsurance already has a comment warning about exactly this, and Activity_Recharge_New repeats the same pattern.

I will refer to MethodConfigs.SDK_PAY_FLAG on both sides instead of keeping a private constant in each activity. That gives the recharge screens one shared definition. Because it is used as a case label, it has to be a compile-time constant, a static final int, so I still need to confirm how it is declared in MethodConfigs. Its value should stay 1 so nothing else keyed on that number changes. A test should post a pay result from the worker and check that the SDK_PAY_FLAG branch is what receives it.